The Gateway screen has its own gateway URL and key fields and a save button, which duplicates the settings form. The gateway tests that link a phone or expect the server's refusal do not pass. Gateway address and key should be set in one place only.

Right now showGateway opens with gateway URL, gateway key and phone fields plus a "Save gateway" button. That button writes the trimmed URL, minus any trailing slashes, to prefs under "gateway", and stores the key through SecureStore.saveDeviceSecret. The settings form probably edits the same two values under the same labels. Two editors for one setting can overwrite each other. They also make a label lookup such as "gateway URL" ambiguous, which is likely why the link and refusal tests never reach their QR or refusal text.

I will drop the URL and key fields and the save button and keep Health, Link, Status and Unlink. The first state line will say that URL and key live in the settings form. The phone field will now start from prefs "phone" and no longer open empty. I still need to confirm that the settings form saves the key under "gatewayKey" the same way.

The tests should set URL and key on the sign-in form and then sign in. Before each gateway test they unlink, and they wait for "Not connected" only with the right key. Then they check that the QR appears, that a wrong key shows the refusal, and that reminders go out through the gateway.